The test helper classes for the mine, cart and practice areas each keep their own copies of the same small utilities. These include advancing the main looper's clock, reading the text of a view by id, getting the content of the popup last shown, starting ActMain, opening screens and closing them afterwards, and finding the next started screen. The copies have already begun to drift apart. Practice's closeAll, for example, swallows errors for a different set of reasons than the others expect. These helpers should exist once, in the shared test support, and every area should use that one version so all the tests behave alike.

Right now MineTestSupport defines its own tick, which idles the main looper for a Duration of the given milliseconds. It also has clearStarted, which drains started activities; two text overloads, one for a View root and one for an Activity's decor view; and popup, which takes the latest PopupWindow from the application shadow and returns its content view. CartTestSupport repeats tick, text, clearStarted and startMain, and has a latestPopup of its own. PracticeKit keeps its own OPENED list with open, closeAll and next. These helpers are general and not specific to any area, so they belong in the shared TestSupport next to waitFor and the login helpers.

For the mine support I will drop the local tick, text and popup and pull them in as static imports from TestSupport. The existing call sites in this class, such as the tick(10) after login and the waitStarted loop, then keep working unchanged. I also drop clearStarted, which probably has no callers left once the mine tests use the shared next. That still needs checking across the mine test files, and the same goes for any test that called MineTestSupport.text or popup with a qualified name. After that, the Looper, PopupWindow and Duration imports are no longer used here. I am keeping waitStarted local for now, because it matches by class name in its own way and it isn't part of this consolidation.

There is one difference in behaviour to watch. PracticeKit's next skipped over non-matching started activities. The shared next instead fails if the very next one is the wrong class. Tests that relied on the skipping may need an explicit drain first. The shared closeAll also tolerates tabs that were only half built. Running the mine, cart and practice suites should confirm that the shared popup and text give the same results as the local copies did, and that no test fails because its screens were opened but never closed.